The company switcher store is built with a PickupPointState pulled from the repository provider. The store factory it builds (like the favorites and edit-phone store factories) needs the MVIKotlin StoreFactory instead. With the wrong dependency, the switcher cannot build its store as intended. It should get the StoreFactory, matching the other store factories.

In the fallback branch of ProviderFactory2, the code takes the value from repositoryProvider, casts it to PickupPointState, and passes it as the first argument to CompanySwitcherStoreFactory. That argument is meant to be an MVIKotlin StoreFactory, which the store uses to create its Store. FavoriteProductFactory and PhoneFactoryImpl fetch their dependency the same way, and they are being moved to StoreFactory as well. I keep the same provider and the same read-per-call pattern and change only the cast target and the argument. The import of PickupPointState becomes unused and goes; the StoreFactory import comes in.

The cast is unchecked until runtime. If repositoryProvider still yields a PickupPointState, this throws ClassCastException. That binding, and CompanySwitcherStoreFactory's constructor parameter type, still need a look. The other casts (BuildConfig, AuthDataSource, ChangeCompany, TokenStorage) stay as they are. A test should build the company switcher through this branch and assert that it gets the StoreFactory instance and does not throw.